The sort order type, SelectionState, lives in several different packages across the codebase. Each file imports its own copy, so the sort task, the sorting dialog and the settings code do not agree on one type. The sort task also calls a sorting helper whose name differs from the one the rest of the sorting code uses. There should be one shared sort-order type that every caller uses, and the sort task should call the common sorting entry point, so that word list sorting behaves the same wherever it runs.

SortWordsContinuation imports SelectionState from app.model and calls AbstractConverter.applySortOrder(words, sortOrder, descending). If that call throws, it logs "Error when sorting the words" and reports the failure as non-fatal instead of rethrowing. Other classes import the same type from app.sort, selection or sorting. The orders have to match the sorting dialog's options, the "SortWordDefault" setting and the branches of the sort routine. With several copies of the type, a value chosen in the dialog can fail to line up with what the task passes to the converter.

I am moving the type into a single enum, app.sorting.SelectionState, and pointing every importer at it. Leaving one of the existing packages as the home would keep its unrelated neighbours tied to sorting. In this file that means changing the import and calling AbstractConverter.sortItems, which is the name the enum's own documentation refers to. The try/catch and the non-fatal reporting stay exactly as they are. The other importers still need a check, including ChooseSortingDialogFragment, the drive3 class and the settings lambdas. A test should sort words with each order, both ascending and descending, and check that an order stored in "SortWordDefault" resolves to the same enum constant the task receives.